Rows in the code resource table are read into the server-settings model, so the cache cleaner and other callers pull typeId, styleId, resourceName and resourceDName through getters named getBaseUrl, getApiKey, getDeviceId and getSessionToken. The code runs, but nobody reading it can tell that "device" and "session" paths are really a code row's resource files. I want code resource rows to have their own model, with field names that match the table columns, so this cleanup logic and its comments say what they actually do.

The cache cleaner gets every code resource row from codeResourceDao.getAll() as ServerSettings objects. It takes getBaseUrl() as the type and getApiKey() as the style, and asks resourceDao.countByTypeAndStyle how many resource rows match. It builds two paths under PicuteUtil.getInternalPathL from getDeviceId() and getSessionToken(). When the count is zero or less, it deletes the code row and both files. In SqliteCodeResourceDao, those getters are filled from the typeId, styleId, resourceName and resourceDName columns. So the behaviour is correct, and only the names are wrong. The comment even has to explain that baseUrl and apiKey "act as" the keys.

I could leave ServerSettings alone and fix only the comments. But the same mislabeling is in the DAO mapping and in ResourceRepositoryImpl.convertPhoto, where getLocale() carries codeFlg. So I'll add a CodeResource model with typeId, styleId, showName, resourceName, resourceDName and codeFlg, and switch the DAO and its callers to it together. Here the work is a rename. The loop keeps the same arguments, the same cnt <= 0 test and the same two deleteFile calls, and I rename devicePath and sessionPath to resourcePath and resourceDPath.

Edge cases stay as they are. getAll still returns null rather than an empty list when no rows exist, so the null check stays. A null resourceName would still produce a path ending in "null". I'm not changing that, because it's outside this rename. Other users of the DAO results, such as findByType callers and anything that casts list elements, probably need checking so that none still casts to ServerSettings. A test should fill the code table, leave one type and style with no matching resource row, and check that only that row and its two files are removed.